On a spot's no-data report page, the list of nearby spots does not work the way it should. Tapping a nearby spot probably does nothing today, because the click handler ignores any item that is not a `Spot`. Each row should show the spot's name with its distance underneath, in the user's distance unit. Tapping the row should show the app's tinted ripple and open that spot's report page.

This file already holds small composables that the Java screens call, such as `LoadingContent` and the ripple-configuration helper. It has nothing that draws one nearby-spot row. On the Java side, `ResourceUtils.StationItem` takes a `StationData`. The click lambda in `SpotDetailsContent` returns early unless the clicked item is a `Spot`, so a tap on one of these rows most likely falls through. I am moving the list to `SpotEntry` items keyed by `spotId`. The click will hand the entry over, and its `spotId` goes straight into the navigation bundle. Each row's content needs a Kotlin composable to render it.

I will add `StationRow` with these parameters: the name, a prepared detail string, the interaction source, and `onClick`. The caller formats the distance with the unit conversion, the locale and "%.1f" and the unit label, so the composable stays plain text layout. The interaction source is the one `StationItem` already remembers, so it survives recomposition. Using `ripple()` picks up the `LocalRippleConfiguration` that `StationItem` provides, which gives the tertiary pressed colour. I put `clickable` before the 12.dp vertical padding so the padded area is part of the touch target. A test should check three things: a tap passes the entry to `onStationClick`, navigation receives that entry's `spotId`, and the detail text shows one decimal plus the unit label.